The ZakuZaku chip slasher is supposed to deal no damage while it is on cooldown, for example after it breaks from a hit on the ground in ZakuZaku Chips Form. At the moment the cancellation doesn't take effect reliably. A hit with a slasher that is on cooldown should leave the target's health untouched.

In ZakuZakuChipSlasherBreakMissProcedure, the condition checks whether the attacker holds the ZAKUZAKUCHIPSLASHERSWORD in either hand and whether that item is on the player's cooldown. When it is, the procedure calls event.setAmount(0). That relies on the event object being the live damage event. In the path that reaches this procedure it probably is not, or it is null, so the zero never reaches the damage that is actually applied. The procedure already has its own amount value, so I set amount = 0 instead. I still need to confirm that the caller really applies that amount afterwards rather than discarding it.

I'm leaving the hand and cooldown checks unchanged. The test should reproduce the real sequence. It equips the full form, including the enshinbeltgavv leggings, and hits a copy_player on the ground so the slasher breaks and goes on cooldown. It waits a few ticks and clears the inventory. Then it gives a fresh slasher and attacks again. The target must report health 800.0/800.0.